In the web-content branch of RichPushView, the view visibility calls and the WebView cache setting pass bare integers (8, 0, 2). A reader has to remember what each number stands for, and a wrong value is easy to miss. The calls should use the framework's named constants so the intent can be read directly, with runtime behaviour exactly as it is now.

When scrollContent is non-null, this method hides titleBar with setVisibility(8), sets up the WebView with setCacheMode(2), hides firstButton with setVisibility(8) and shows actionButton with setVisibility(0). Those literals are View.GONE, View.VISIBLE and WebSettings.LOAD_NO_CACHE. Nothing is broken. The problem is readability: a maintainer checking whether the title bar is GONE or INVISIBLE, or which cache mode is in force, has to look the number up. That is especially tedious in a file where field names and the texts[] lookups already make things hard to follow.

I'll replace each literal with its named constant. View is already imported, so I only need to add the android.webkit.WebSettings import. I'm keeping the change to these four calls. I won't touch the texts[] indices, the setDefaultTextEncodingName call or the single-letter classes. Their meaning is unclear, and renaming them would go well beyond a behaviour-neutral cleanup. Other setVisibility or setCacheMode literals elsewhere in the file probably deserve the same treatment and are worth a look later. Since the constants compile to the same values, nothing observable should change. A test only needs to pin that down: after loading a URL, titleBar and firstButton are GONE, actionButton is VISIBLE, and the WebView settings report LOAD_NO_CACHE.